The recycler-view delegates in the coupon app, such as the send-circle comment row, are written against the xrecyclerview base widget through single-letter types and methods (g, w, a, b, c). Nobody can tell which override is the view-type check, which returns the layout, which binds data, or what a holder call does, without digging into the library. The library's delegate and holder types, and their methods, should be usable under descriptive names so the delegates read plainly and are safer to maintain. Row behaviour must not change.

Right now SendCircleCommentDelegate implements g<Pair<ItemViewType, Object>> and overrides four methods. All four of them are named a and are told apart only by signature. The first takes an item and position and matches SendCircleEverydaySingleCommentItemView. The second, with no arguments, returns the comment layout. The third takes a w holder, the data and a position. A fourth a(w, View) has an empty body. Inside the bind, holder.c fetches a view and holder.a(id, listener) attaches a click handler. Sibling delegates also use holder.a(id, String) for text and holder.b(id, boolean) for visibility. So one name covers both setText and setOnClickListener, and that overloading is the real readability trap.

The library types are getting meaningful names: ItemViewDelegate with isForViewType, getItemViewLayoutId, convert and onViewHolderCreated, and ViewHolder with getView, setText, setVisible and setOnClickListener. I could wrap the old types in adapters or leave comments, but renaming the API outright removes the ambiguity at its source. Every implementer has to move in the same step, or the build breaks. That includes this file, the recommend, video-goods and school delegates, and probably more, along with anything that calls holder methods, such as VideoPlayClickListener.

This file's behaviour stays the same. The bind still renders the HTML comment with Html.fromHtml and still copies the raw markup to the clipboard before showing "复制成功". No logic moves, so what matters most is compiling every delegate. A quick check that the comment row renders its content and that the copy button copies the raw string would pin this down.